Several click listeners and callbacks copy their `activity` field into a local alias, usually named `target`, and then use only the alias. This adds noise and makes readers wonder whether the two could differ. The handlers should use the field directly, with no change in behavior. In the source picker, this applies to the "from internet" branch.

In the `index == 3` branch of `SourcePickerListener`, the code assigns `activity` to a local `BraviNixActivity target`. It then uses `target` only for the `getSystemService` call, the `SongLinkDialog` constructor and the `DownloadClickListener` it attaches to the confirm button. The local is never reassigned and adds nothing. It is the same reference as the field. The same pattern appears in other handlers, such as the volume dialog openers, the loop toggle, the confirm dialog and the noise-reduction listener, so I am cleaning them up together for consistency.

I am removing the alias and using `activity` directly, rather than renaming the alias or making the field local. The field is already there and the alias offers no snapshot benefit. Within each call, the local and the field refer to the same object, so behavior stays identical. I still need to check that none of these classes reassigns `activity` while a handler runs. No new test is needed. Existing behavior, such as the download dialog opening with its listener wired, should simply still work, and the project should compile cleanly.